The take-photo module carries its own copies of the bitmap and image helpers, and those copies duplicate what the shared media SDK already provides. We want the editing screens to use the SDK's image utilities instead of the local ones. That gives the project a single implementation of rotating, saving and stamping images, so fixes and behaviour stay the same across modules. Users should see no difference: edited photos must save and rotate exactly as before.

At the moment ImageEditFragment imports BitmapUtils and ImageUtils from the module's own utils package. It rotates the captured bitmap through ImageUtils.roatePic when sorceBitmap is still null. It saves through ImageUtils.savePic in two places: once when no path is cached yet, with the result added to CameraActivity.picPathList, and once in the getPath flow with the saveExit flag. The SDK's ImageUtils in com.lanvitor.android.sdk.media.util exposes the same operations under clearer names, roatePicture and savePictureToCache. So the fix is to switch the imports and rename the call sites, with the argument order left as it is (the false/saveExit flag stays the third parameter). I am not wrapping the SDK behind the old local names. That would keep the duplication alive, and the goal is to have one implementation.

The same migration has to happen in BlurView, RotateActivity, StickFrament, StickActivity and the other stick and paint classes. There saveStick becomes saveMark, and DpUtils and FastBlurUtil move over as well. The local Utils class is not part of this and stays imported from takephoto.utils. I still need to check whether the SDK's savePictureToCache writes to the same location and returns a Uri whose getPath() behaves the same. The null checks on path and on path.getPath() already guard against a failed save. A test should confirm that a rotated capture and a blurred or stickered edit each produce a saved file that appears in picPathList.